When I pick a temperature unit in Settings, the app saves the text shown in the dialog rather than the unit's internal value. Anything that reads the saved setting back, such as widgets, may then not recognise it. The screen should still show the readable label.

Today `onTempConfirmed` takes `temperatureUnitLabels[temperatureUnitIndex]` and uses that one string three ways. It sets `tvTemperatureUnit`, passes it to `presenter.setTemperatureUnit` (which forwards to `AppSettings.setTemperatureUnit`), and writes it under ".TEMPERATURE_FORMAT". Labels are display text and are probably localised or decorated. Readers that compare against the unit values will then miss, and fall back or show the wrong unit. `WidgetUpdater` runs right after the write, so widgets pick up the bad string at once.

My fix is to keep the label for the TextView and send `temperatureUnitValues[temperatureUnitIndex]` to both the presenter and the preference write. Widgets still refresh after the write. I am relying on the two arrays being parallel and the same length, which I should confirm. I also need to check whether the wind, pressure and precipitation dialogs have the same mix-up. Existing installs may already have a label stored, and whether that needs handling on read still needs a look. A test should confirm that confirming an index stores the value entry in both places while the view shows the label.